Every domino in the game is drawn as a white tile with black pips, and players cannot change that. We want a choice of tile colour, such as a black tile with white pips, plus an option for coloured pips per value. The chosen look should apply the same way to the hand, the board and the other tiles drawn face up.

At the moment ReordenableTiles, which is the player's draggable hand, renders each tile through TileView and passes only a modifier, the click handler and tileWidth. TileView, and TileSide under it, hard-code white for the face and black for the pips. Because of that, no appearance choice can reach the tiles in the hand. My plan is to add tileColor and classicTiles parameters to TileView and TileSide. TileSide then picks the pip colour: white on a black tile, black otherwise, or a colour looked up by value when classicTiles is false. TilesList and TilesPath pass both values through. Here I add the same two parameters and hand them to TileView.

The defaults are Color.White and true. That keeps the current look for any caller that has not been updated, so the new parameters can be threaded through gradually. A test should pin down two things. With the defaults, the hand still shows white tiles with black pips. A black tile with classicTiles set shows white pips. The settings source that feeds TilesList still needs a look.